The personal-info screen's RxJava callbacks, including the logout error toast, implement an unclear single-letter interface with a method named `a`. That does not match the public RxJava 2 API. Make them implement the real consumer interface so they compile and wire into subscriptions normally.

PersonalErrorToast currently implements `io.reactivex.b.d<Throwable>` and overrides `a(Throwable)`. On failure it shows the `logout_error` string through `activity.ShowToast` and does not navigate. The interface and method names are unclear, and they are not what RxJava 2 exposes. The public type is `io.reactivex.functions.Consumer`, and its method is `accept`. The fix is to switch the `implements` clause and rename the method, leaving the toast logic as it is. I won't wrap the logic in lambdas. These small named classes hold a reference to PersonalInfoActivity and are probably passed by instance to `subscribe`, so keeping them avoids touching every call site.

The same rename applies to the sibling classes: PersonalErrorPrinter, AvatarUploadErrorConsumer, and PersonalBooleanConsumer with `Consumer<Boolean>`. Any other class in the package that still uses `b.d` needs a look. A test should check that a logout error reaches `accept` and shows the `logout_error` toast with no navigation.